The fragment classes still refer to `app.community.CustomType` for the `ID` scalar, and `VoteState.safeValueOf` for enum parsing. The generated API types they depend on now use different names, so these fragments no longer match them. They need to be brought in line so the project builds and ID fields keep mapping as before.

PollFragment imports `app.community.CustomType` and declares its `id` field through `ResponseField.forCustomType(..., CustomType.ID, null)`. The marshaller then writes that field with `writeCustom`, casting the entry to `ResponseField.CustomTypeField`, and a nearby comment names `CustomType.ID`. The scalar enum in `app.community` is now `CustomScalarType`, so I change the import, the field declaration and the comment to match. Nothing else in this file changes: field order, nullability, the cast and the write calls stay as they are. Field indices line up, so `RESPONSE_FIELDS[1]` is still the `id` entry.

The same rename runs through the other fragments: NotificationPayloadFragment, StatTournamentFragment, ChatMessageFragment, CommentFragment and probably more. ChatMessageFragment and CommentFragment also move from `VoteState.safeValueOf` to `fromRawValue`. I don't add an alias for the old name, because that would leave two names for one scalar. To check the result, the project should compile. A round-trip test should also confirm that a PollFragment's `id` reads and writes back unchanged.